The shared helpers for dp-to-px conversion, number formatting and string-resource lookup are being grouped under `ContextUtils` in `util.extensions`. Their old top-level imports no longer match. This adapter file must import them from there so it compiles, without changing any call sites or behaviour.

Today this file imports `dp`, `dpToPxFloat`, `formatNumber` and `getStringRes` as top-level members of `com.renbenix.cyvevia.util.extensions`. The helpers are moving under `ContextUtils`, so these imports must point at `ContextUtils` members. Many other files are making the same switch. The catch is that the file calls `dp`, while the equivalent member is `dpToPx`. Rather than rename every `dp` usage in the body, I import `ContextUtils.dpToPx as dp`. The call sites stay untouched and the edit stays limited to imports, the same way another file aliases `pxF`, `pxInt` and `resStr`.

I still need to confirm that `ContextUtils.dpToPx` has the same receiver and return type as the old `dp`. If it returns a different numeric type, code that uses `dp` may fail to compile or could round differently. That needs checking before I treat this as a pure rename.

A build of this module is the real check, since the change only touches imports. A quick screenshot or layout check of the items using these dimensions would confirm spacing is unchanged.